The checkout test class has no real coverage of placing an order: its first test only opens the checkout screen and prints the visible texts, asserting nothing. I want it to prove that a shopper can place a pick-up order paid in person from start to finish. They choose pick-up, pick a time in the slot selector and see it on the screen. They choose pay in person and see the matching wording. An empty e-mail must block checkout. With a valid e-mail, the order reaches the confirmation screen and is stored as placed. Without this, regressions in checkout go unnoticed.

Today the first test in CheckoutTest, `explore`, builds CheckoutActivity with the shopping list as the "list" extra and calls `settle()`. It then prints `texts(screen)` to standard output and stops. It can never fail. It was only scaffolding for finding what the screen shows, so I will replace it with a test named after the behaviour it checks, `pickUpPaidInPersonIsPlacedAndConfirmed`.

I want to drive the real UI rather than call activity methods directly, so that the wiring between widgets is covered too. I select the first child of `radio_fulfillment_types` and settle, then click `slot_container`. That should show SlotSelectorDialogFragment, which I look up by its tag "SlotSelectorDialogFragment" so I can get its dialog. The times list inside is a RecyclerView, `times_recycler`. Under Robolectric a list in a dialog window probably has no view holders until it is laid out, so I measure and lay it out by hand at a fixed size before asking for position 0.

I read that row's `label`, click the row, then click `save_btn`. The `slots` text on the checkout screen may format the slot differently from the dialog row. So I only assert that it contains the part of the label before the first space. This assumes the label has a space. If it had none, `indexOf` would return -1 and `substring` would throw, so that assumption is built into the test.

Next I select the first child of `radio_payment_types` and check that "Pay when you pick up" appears among the screen texts. Before checkout I consume one started activity and assert that it is UserProductsActivity. Something in the flow probably starts that screen, and unless I drain it here, the later check that nothing started would wrongly see it.

For contact validation, I clear `email` and click `card_checkout`. I then assert that no activity was started, which is how the refusal of an empty e-mail shows up. I set a valid address and click again. This time I expect an intent for OrderConfirmationActivity carrying a parcelable "order". To pin down that the order was really placed and not merely shown, I fetch it by id through `VelrivelServiceOrders.getOrderById`, block for the single result, and assert its status is "user_placed". That makes the test depend on whatever fake backend the test setup configures, which presumably already answers order lookups.

The supporting work is imports only. I need `assertNull`, Dialog, EditText, RadioGroup, RecyclerView, VelrivelServiceOrders, SlotSelectorDialogFragment and Order. I also add ShadowDialog, though the test as planned may not end up using it. No production code needs to change for this. The other tests in the class stay as they are.